The user-playlist resource path "mylibrary/userplaylists/%s" is written as a string literal in more than one place, both in the fragment that migrates old playlists and in the add-to-playlist screen. The value should live in one place. If one copy drifts, playlists get resource paths that other code no longer resolves.

Right now MyOldPlaylistsFragment builds each migrated playlist's resource with String.format(Locale.US, "mylibrary/userplaylists/%s", playlist_doc_id). UserPlaylistsAddActivity formats the same literal for a new playlist's "resource" field. Both produce one stored value, so the two literals have to match exactly. Nothing enforces that today. I'm also pulling other repeated literals into named values in the same pass: the track-info bundle key, the artist and album page paths, and the dialog tag.

The format should move into the project's Constants class under RelativePaths, so the fragment needs the com.symetro.activity.core.Constants import. I'm keeping the format and substitution order the same, with a single %s filled by the Firestore document id and Locale.US still passed in. The stored resource string therefore stays byte-for-byte identical, and playlists migrated before the switch still match. A test should check that the formatted constant, given an id, gives "mylibrary/userplaylists/" followed by that id.